The badge drawing code looks up its text size with a raw numeric resource ID instead of a named reference. That literal breaks silently if the resource table changes or gets renumbered. It also hides which value is meant. The size should come from the named integer resource, so it stays correct and readable.

In BadgeIconFactory, the badge branch loads the small and large badge bitmaps with loadIconByIndex(8) and (9). It then calls context.getResources().getInteger(2131492898) to get textSize. That number only works while the generated R class gives the same value to the icon number size integer. Any new or removed resource could shift it, and the code would then read some unrelated integer or throw Resources.NotFoundException. I'm replacing it with R.integer.icon_numberSize, which needs an import of cn.belrotor.launcher2.R, since the file doesn't import it yet. The change has to use the symbolic name rather than a corrected literal, because a literal just goes stale again.

The same kind of raw-ID cleanup is happening in other files. This file has no other literal IDs in the part I'm touching. The rest of the file still needs a look. I also need to confirm that icon_numberSize is declared as an integer resource; if it isn't, the build fails. A check should confirm that the badge text size equals the resource value for both the one-digit and two-digit badge cases.